TicketActionContinuation drives form updates across all the ticket handlers with one call shape: handler, form, an optional transform and a mask. OfficialCarSendHandler has no entry point under the name it calls, so updates from that continuation cannot reach it. It should accept that call like the other handlers.

Right now OfficialCarSendHandler's companion exposes the default-argument form only as updateOfficialCarSendForm(handler, form, transform, mask). It also has clearForm, which calls resetForm. TicketActionContinuation looks the entry up by a shared name across handlers, so this handler is effectively unreachable for it. I considered renaming the existing static, but Java callers probably still use updateOfficialCarSendForm, so I keep it and add a sibling static updateForm with the same signature. It calls handler.updateOfficialCarSendForm(form, transform) when a transform is given and handler.updateOfficialCarSendForm(form) when it is null. The mask is accepted but ignored, because the null check already decides which default applies.

The same entry point has to go into the other handlers' and view models' companions. Each one forwards to whatever update method that class already has. SelbeNexViewModel also needs a submitTicket that forwards to createTicket. A test should call updateForm with a null transform and with a non-null transform and check that the form ends up the same as a direct call to updateOfficialCarSendForm.